The slideshow's photo order is unreliable when a folder mixes photos that have an EXIF DateTime with photos that lack one, or when some listed files no longer exist. Whether a photo sorts by its EXIF date or by its modification time depends on which photo it is being compared with. A missing file counts as equal to everything. The sort therefore gives inconsistent orders and may reject the comparator outright. Each photo should have one date: its EXIF DateTime if readable, else its modification time. Missing files should come first. This applies to both the folder-then-date mode and the date-only mode.

Today, in mode 0, once both files exist, the comparator reads both EXIF headers. It compares their parsed DateTime values only if both parse to something other than -1. If either photo lacks a usable date, the pair is compared by lastModified instead. If either file is missing, it returns i, which the class comment says compares as equal. The date-only branch, which is every mode except 0 and 1, behaves the same way. The only difference is that it reads EXIF before checking existence. Errors are caught, logged and treated as equal.

The cause is that the sort key depends on the pair, not the photo. Take photo A with an EXIF date and photo B without one. A versus B uses modification times, while A versus C (both with EXIF) uses EXIF dates. That lets A < C, C < B and B < A all hold at once. The missing-file rule breaks transitivity too: a missing file is equal to both A and B even when A < B. A sort built on a non-transitive comparator can give arbitrary orders, and the library sort may throw because the general contract is violated. The reload in SyncManager re-sorts the whole list while a lock is held, so this matters in normal playback.

The fix I want is a single key per photo. I start each key at lastModified and overwrite it with the parsed EXIF date when that date is not -1. Then one explicit three-way comparison runs on the two keys, never a subtraction narrowed to int. In the date-only branch, the parsed values default to -1 when EXIF is unavailable and get the same substitution. For existence, I return (first exists ? 1 : 0) minus (second exists ? 1 : 0). A missing file then sorts before a present one, and two missing files tie. The alternative suggested by the existing structure is to keep the pairwise fallback and just tweak when it triggers. Any rule that looks at both photos to decide which date to use keeps the same non-transitivity, so I am dropping it.

Edge cases are equal keys, which return 0, and photos whose DateTime is absent or unparseable, which simply fall back to their own modification time. In mode 0, an exception inside the try block now falls through to the existence expression. When both files exist, that yields 0, so errors still tie as before. Mode 1, plain string order, is untouched. I'll keep the folder grouping step in mode 0 ahead of the date comparison unchanged; it still needs a look to confirm it is consistent on its own.

The class comment and the inline comments about missing files need updating to describe the new rules: one date per photo, missing files first, and ties among missing files and on errors. Nothing outside this comparator has to change for this. SyncManager is getting separate fixes around empty reloads and deletion, which are unrelated to ordering.

A test should sort a list mixing EXIF-dated photos, undated photos and a nonexistent path. It should check that compare(a, b) equals the negation of compare(b, a) for every pair, and that transitivity holds over triples, including the A, B, C case above. It should also pin down that a missing path compares below a present one and equal to another missing path, in both mode 0 and the date-only mode.